LanguageActivity passes raw integers to Android APIs in two places: the show-as-action mode for the save menu item and the flags on the intent that relaunches MainActivity after a language change. Nobody reading the code can tell what these numbers mean. They should read as the named framework constants, and the app's behaviour must stay exactly the same.

Right now onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with a bare 2 for action_save. After the language switch, the intent to MainActivity gets setFlags(268468224). Both values are correct, but they're opaque. The 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'm writing that flag as an explicit OR of the two constants instead of a single constant, because that's what the number actually is, and it makes the "restart the task fresh" intent plain to see. This is the same cleanup as the literal SDK and PendingIntent flag values being replaced in PictureNotificationHelper.

These are compile-time constants with the same values, so behaviour doesn't change. The save item still always shows in the action bar. MainActivity still starts in a fresh, cleared task after the locale is applied. MenuItem may need an import, which I should check. A test would assert two things: the intent's flags equal NEW_TASK | CLEAR_TASK, and the menu item's show-as-action is ALWAYS.